The browsing-history record class is named FileInfo, and its order setter is setType. Both names mislead anyone reading history code or tests, because the class holds a visited page's title and URL, not a file. Rename the class and setter to say what they hold, with behaviour unchanged.

Today each history page is a FileInfo in the history package. HistoryTable loads these from the cursor, returns them from getAll, and trims them by order number. When addFile adds a page it is not already holding, it calls setType to store the next order number, even though the value is read back through getOrderNumber. The "type" naming is a leftover that hides what the field means. I'm renaming the class to HistoryEntry and the setter to setOrderNumber instead of adding a wrapper or alias, so there is one clear name for this data and no duplicate type.

Every user has to follow: WebBrowserView's addFile call, HistoryTable, and the tests (this settings test, HistoryAdapterTest, AppDatabaseTest, WebBrowserContainerTest). CategoryMapper and CategoryList probably reference the type too and need a look. Behaviour must stay the same. The existing tests on trimming oldest entries, keeping titles, and restart persistence should pass unchanged apart from the type name.